The active-orders presenter implements its own interface on DeliveryComponent, with its own listener types. That interface duplicates the notifications contract the component already exposes. Code that depends on the notifications contract cannot use this presenter. When loading active orders fails, the error is only logged and no screen hears about it. The presenter should serve the component's order-notifications contract: list notifications, clear history and notifications, refresh, and tell registered parties when a load fails. The same consolidation applies to the cancellation-analytics interface, which belongs under the order-requests contract.

Today ActiveOrdersPresenter extends DeliveryBasePresenter and implements DeliveryComponent.ActiveOrders. start() drops any earlier subscription before making a new one. loadActiveOrders returns the orders cached under CachePolicy.LOCAL_ONLY. On each order update, the active-order listener is told and the payment section is refreshed, but only when the order is both completed and cancelled. The route listener is told on every update. onStop nulls both listeners, disposes the subscription and calls super.onStop(). An error goes only to evrivelLog, with a fixed text when there is no message.

The root problem is that DeliveryComponent has two overlapping contracts for the same job. ActiveOrders sits next to OrderNotifications, just as CancellationTracking sits next to OrderRequests. I could keep ActiveOrders and write an adapter to OrderNotifications, but that keeps the duplication. Instead I make the presenter implement OrderNotifications directly. The order list becomes getActiveOrdersNotificationsList with the same LOCAL_ONLY behaviour. The two listeners become HistoryClearCallback and NotificationClearCallback, both notified through onClear(), and the completed-and-cancelled condition stays exactly as it is. refreshAll delegates to start(), so a refresh still leaves only one subscription. The new contract also expects error callbacks. I keep them in a set and deliver them in onAllActiveOrdersError after logging. That function gets a block body because it now does two things.

onStop and onDestroy no longer override anything under the new contract. They become plain functions, and the super.onStop() call goes with them. I still need to check whether whatever that super call did must now happen some other way, and whether every place that calls onStop or onDestroy still reaches them. The callback set is typed loosely, and removeCallback takes the base Callback type, so one remove method covers every kind. filterIsInstance picks out the error callbacks at dispatch time. Because it is a set, adding the same callback twice notifies it only once. onStop clears the two clear-callbacks but leaves the set alone, so screens have to call removeCallback themselves.

Outside this file, CancellationTracking folds into OrderRequests, which takes over trackOrderCancellation and trackSearchCancelled. OrderCancellationTracker, CancelOrderUseCase, CancelOrderWithAnalytics and SearchCycleCancelUseCase get retyped to match. In OrderReports, sendReport is renamed reportIssue. Everything that called loadActiveOrders, setRouteListener or setActiveOrderListener, or implemented onUpdate, has to move to the new names. Dependency wiring that bound ActiveOrders also needs a look.

A test should check the following:
- On an error, the message is logged and every registered error callback fires once.
- A removed callback does not fire.
- The history callback fires only when an order is both completed and cancelled, and the payment refresh happens alongside it.
- The notification callback fires on every update.
- After onStop, neither clear callback is invoked.
- Calling refreshAll repeatedly keeps a single subscription.